The app's option and time pickers are built against in-project picker packages (lib.picker.widget in one screen, base.picker.view in another) whose builder classes and option names differ between screens. We want every picker-using screen, including the seckill product screen, to use the external com.bigkoo.pickerview library, so that pickers are consistent and the in-project copies can be dropped.

MallAddSecKillProductActivity imports OptionsPickerView from lib.picker.widget. It builds two pickers, categoryOptions from goodBeanList titles and timeOptions from seckillListBeans times, through OptionsPickerView.OptionsPickerBuilder with an OnOptionsSelectListener. UpgradePatriarchGroup does the same against base.picker.view, so the project carries two in-house picker packages. Moving everything to com.bigkoo.pickerview means taking that library's API. Its builder is the nested OptionsPickerView.Builder, and the TimePickerView equivalent is TimePickerView.Builder. The select listener interfaces keep their names and the four-argument onOptionsSelect signature, so the callback bodies stay as they are.

Here the work is limited to the import and the two builder constructor names. I still need to check that every chained setter on these builders exists under the same name in the library. In UpgradePatriarchGroup, setContentTextSize becomes setContentSize, so renames like that are the risk. Other screens probably use the old packages too and need the same treatment. I also need to confirm the library dependency is declared in the build before the in-house packages go away. A quick manual check is enough: open both pickers, select an entry, and confirm the chosen category or time still reaches the form.